The DataViewFactory2 lookup by data type and show type is being called getView instead of getDataView. BloggerDetailAdapter still calls the old name, so it no longer lines up with the factory and the other adapters. It needs to match so the project builds and the article-row lookup keeps working.

When there is no recycled view, BloggerDetailAdapter asks DataViewFactory2 for a view for the article's data type under the BLOGGER_DETAIL_ARTICLE_SUMMARY show type. If that comes back null, it asks again with the item's own show type. It then creates the view with context3 and binds the item through DataViewBinder. The only problem is the method name: getDataView is going away, and the other callers (UserFeedsAdapter, PartyDetailAdapter, UserPageListAdapter, the restaurant config views and others) all move to getView.

I could keep a deprecated getDataView alias on the factory. A plain rename at every call site is cleaner, though, and keeps one spelling for the lookup. Both calls in this adapter need renaming, and the preferred-then-fallback order stays as it is. There is also no null check on the fallback result, so a missing view for both show types would still fail at createView. I'll search the rest of the project for leftover getDataView references. A test should check that a blogger article row still resolves to the blogger-detail view when one is registered, and to the item's own show type when none is.